The activity no longer compiles against the shared Android helper class. Several of its calls use helper method names that the helper probably no longer provides under those names: the ones for getting a context, the default locale, searching text, parsing a long, reading a timestamp in milliseconds, and setting a TextView's text. The activity's calls need to match the helper's current method names so the app builds again. Ad download, the time-of-day string, the renewal message handling, the expiry calculation and the renewal dialog should behave exactly as before.

The activity leans on a static helper, AndroidHelper, for small operations. It gets a context in three places: building the ad path in checkAndDownloadAD, both for the local file check and the callDownload target, and as the Glide context in the renewal dialog. It also uses the helper for the default locale in getTimeHour, for finding two markers in isShouldRenew, for parsing the end time and reading the current time in milliseconds in the expiry calculation, and for putting the joined message into vText. Each of these goes through a helper method whose name does not match what the helper now exposes, so the class fails to build.

Since only this file needs to change, I expect the helper already has methods under the names getAppContext, defaultLocale, indexOf, toLong, getTimeMillis and setText, and the activity is the only caller still using the old names. I still need to open AndroidHelper and check each one. The argument and return types must line up: getAppContext should take the activity and return a Context that getAdPath and callGetGlideContext accept; indexOf must return -1 when the text is not found, because isShouldRenew checks start != -1 and end != -1; toLong must return whatever longValue expects; getTimeMillis must return milliseconds, since the result is divided by 1000L to match the epoch seconds of the end time.

I could add old-name forwarding methods to the helper instead, but that leaves two names for the same thing and spreads the mismatch into a second file. Renaming the call sites keeps the helper's API as it is and keeps the fix to one file. I am also not changing any logic: the ad download condition, the marker offsets, the sign check before the 30 day check, and the decodeText calls with their index arguments all stay exactly as they are. I will not touch the encoded string lookups.

Some edge cases depend on the new methods behaving like the old ones. If getAppContext returns the application context and not the activity, the ad path is probably still correct, because paths usually come from the app's files directory. The Glide load, though, would no longer be tied to the activity's lifecycle, so I should confirm what the old getContext returned. The comment in the expiry calculation says a non-numeric end time makes the parse throw and nothing catches it; toLong should keep that same behaviour, and I need to make sure it does not quietly return a default value instead. defaultLocale must give the same locale, otherwise getTimeHour formats differently.

Nothing else in this class should need adjusting. The surrounding calls to UiHelper, LayoutHelper and the other helper class keep their current names. I will search the rest of the project for remaining uses of the old AndroidHelper names, in case another caller still depends on them.

For tests, the main check is that the project compiles. Beyond that, a unit test on getTimeHour can confirm it still formats the current time with the default locale. The expiry calculation should still return a negative-path result for a past epoch value and still throw for a non-numeric string. isShouldRenew should still come back false when either marker is missing from the message. An instrumentation check that the ad path resolves to the same location as before would also confirm that the context change did not move the file.